ReferenceInvoker's invoke still refers to the Kotlin unit value and the coroutine continuation through the opaque names zff and rw2. The rest of the codebase is being moved to the real kotlin.Unit and kotlin.coroutines.Continuation types. This file should follow, so that every kind branch reads in standard Kotlin runtime terms. Behaviour must stay exactly as it is, and the class should line up with the other handlers being converted alongside it.

Right now invoke fetches a unit value from zff.a and casts the continuation argument to rw2 in every branch. Kinds 0 through 3 take the value as a Serializable, call the receiver as a OneArgFunction, ignore the continuation and return that unit. The default branch hands both the item and the continuation to a SuspendFunction2 receiver and returns whatever it produces. The switch does what it should. The problem is that zff and rw2 are unclear names, when the values they stand for are plainly Kotlin's Unit and Continuation.

I'll import kotlin.Unit and use Unit.INSTANCE as the returned value. I'll write kotlin.coroutines.Continuation fully qualified in the casts rather than importing it. That matches how the parameter types are written in the sibling handlers, such as PointerGestureHandler and FlowEventDispatcher, whose zff.a returns are also becoming Unit.INSTANCE. The switch keeps its structure, including the unused cont locals in kinds 0 to 3, so nothing changes except the types.

The risk is type compatibility. The cast to kotlin.coroutines.Continuation only holds if callers pass a real Continuation. For the default branch, SuspendFunction2.invoke has to accept that type, or this file won't compile. FunctionBase, SuspendFunction2 and the interfaces near them probably need the same conversion, and that still needs a look. A test should cover two things. Kinds 0 to 3 should call the receiver once with the item and return Unit.INSTANCE. The default kind should forward the same continuation and pass the receiver's result back unchanged, including a suspension marker.